The favorites list miscalculates its content height whenever the comment image is shown. The comment image's height gets multiplied by the scroll factor a second time, even though that bitmap is already scaled. As a result the list comes out the wrong height. Separately, toggling a favorite switch crashes on devices older than API 16. Both problems should be fixed so the layout sizes correctly and the toggle works on older Android versions.

When the comment image is present, the code adds `comment_bitmap.getHeight() * activity.getScrollY()` to `contentHeight`. Its own comment admits that this scales a bitmap that has already been scaled, so the image's contribution gets multiplied twice. The fix is to add the bitmap's height as it is. I'm leaving alone the following statement that adds `0 * activity.getScrollY()`. It contributes nothing and changes no result. A test should check that, with the comment image present, `contentHeight` grows by exactly the scaled bitmap's height, whatever the scroll factor is.

In the switch's touch-release handling, `switchBar.setBackground` is called for both the on and off states. That method only exists from API 16, so on older devices it probably fails at runtime. I'll branch on `Build.VERSION.SDK_INT < 16` and use the deprecated `setBackgroundDrawable` there, keeping `setBackground` for newer devices. I'm not dropping to `setBackgroundDrawable` everywhere, because that would use a deprecated call on modern devices. `Build` needs to be imported in this file if it isn't already. Other `setBackground` calls elsewhere in the file are worth a check for the same problem. On old and new devices alike, the test is that releasing the switch on either side sets the matching drawable without crashing.